Fresco's animated-WebP loading code in ChatBubbleView's thinking animation and SplashController's splash animation wraps the controller builder in an explicit cast to PipelineDraweeControllerBuilder. The cast is clutter and ties the code to a concrete builder class. The loading code should read as a plain builder chain and behave exactly as it does today.

Right now loadThinkingAnimation in ChatBubbleView takes Fresco.newDraweeControllerBuilder(), sets the asset URI and setAutoPlayAnimations(true), and then casts that intermediate result to PipelineDraweeControllerBuilder in parentheses before calling setControllerListener and the rest. SplashController's loadSplashAnimation has the same cast. Presumably it was written when the chained setters returned a builder type too loose to keep chaining. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and I expect the setters in the Fresco version we build against to return that type, so the cast does nothing at runtime. It is only noise, plus an import.

I'll drop the cast and the extra parentheses, and delete the PipelineDraweeControllerBuilder import from both files. I won't keep the cast for safety: it does nothing and hides whether the chain type-checks on its own. The URI, auto-play flag and listeners stay as they are. The real check is that the project compiles against the current Fresco version. After that, both animations should still load, auto-play and fire onFinalImageSet. Other classes may use the same pattern, so I'll search for any remaining casts.